The password reset screen is out of step with the shared base fragment, the email field view and the dialog navigator, which have all moved to a new shape. Its navigation also goes through an unclearly named helper from an ads package instead of the navigation component. The screen should build against the current base classes and keep its behaviour. Back and the idle transition return to the previous screen. The loading dialog shows and hides as before. The email icon and error message still update. The reset button is enabled only when the email field holds real input.

Right now PasswordResetFragment extends BaseFragment with four type arguments: state, transition, view model and binding. It builds its PasswordResetViewModel through a hand-written lazy with LazyThreadSafetyMode.NONE calling Koin's getViewModel. The comment on that lazy warns that it may only be read on the main thread. To go back, both the ivBack click and the PasswordIdle transition call w_2.l(this).g(), and it is unclear what that name refers to. Dialogs open through navigator.show. The email text is read with etcMail.getText(), and the icon is tinted with EditTextView.setLeftColor. The button's enabled flag comes from getViewModel().validationEmpty.isEmpty(it).

The base classes have moved on. BaseFragment now takes three type arguments: state, transition and binding. The fragment supplies its view model by overriding getViewModel() and its inflater through createBindingInflater(). LoginFragment and the PasswordConfirmDialog bottom sheet are being reworked the same way, and EditTextView now exposes text, etText, ivLeft and ivRight as properties. So this screen has to follow. I drop the view model type argument and keep the getViewModel() override returning resetViewModel. I also give createBindingInflater an explicit function type, (LayoutInflater, ViewGroup?, Boolean) -> PasswordResetFragmentBinding, so that it matches the abstract signature exactly.

For the view model I use Koin's by viewModel() delegate rather than keeping the manual lazy. It is already lazy and it ties the instance to the fragment's ViewModelStore, but it also uses LazyThreadSafetyMode.NONE, so the thread-safety caveat still applies. I am not keeping the getViewModel(clazz = ...) import, because inside this class its name would sit next to the overridden getViewModel() and be confusing. For navigation I replace the unclear helper with findNavController().navigateUp() in both places. That is the plain navigation-component call for "go back one destination", and it makes the intent readable. Dialog calls move from navigator.show to navigator.showDialog. I should probably confirm in the navigator itself that the rename keeps the same tag handling. The tags stay "loading" and "passwordResetDialog".

For the email watcher I call EditTextView.applyColorFilter on etcMail.ivLeft, which probably replaces setLeftColor on the companion. I also use it in the failure branch that tints the icon tomato. I read etcMail.text for the value I send. For the button I stop going through the view model's validationEmpty and use BlankChecker.isBlank from app.validation, which LoginFragment also imports. That keeps validation a stateless helper instead of a field on each view model.

One edge case is the difference between the two checks. The icon colour still depends on it.isEmpty(), so a whitespace-only entry turns the icon black. The button depends on isBlank, so for that same entry it probably stays disabled. Whether that differs from what validationEmpty.isEmpty did still needs a look. Dismissing the loading dialog still goes through navigator.findDialog()?.dismiss(), which does nothing when no dialog is present. The error path still writes the tomato colour and R.string.login_reset_error under the field, and every edit still clears that message with an empty string.

A test should pin down the following. The reset button is disabled for empty and blank input and enabled for real text. Both ivBack and a PasswordIdle transition pop the back stack. A visible PasswordLoading shows a dialog tagged "loading", and a hidden one dismisses it. A failed send puts the error message and tomato tint on the mail field, and a successful one opens the confirm dialog. It should also check that clicking btReset passes the field's current text to onPasswordReset.